The chat list crashes or shows broken rows when scrolling through a mix of message types. Recycled rows from other message types are reused for rich web-view messages, and received emoticon messages use the wrong row layout. Every row type should render reliably whatever it was recycled from.

Today the web-view branch of getView casts convertView.tag straight to WebView whenever convertView is non-null, and reuses convertView as the container. ListView can hand back a row inflated for a text, image or emoticon message. Its tag is then something else or null, so the hard cast throws. Even if the cast did not throw, the recycled layout probably would not be chat_from_msg_ext, and the later lookup of chat_from_img as a WebView would fail. I'll use a safe cast and base the reuse decision on whether a WebView was actually found, rather than on whether convertView is null. A null or foreign tag then leads to a fresh inflate.

Separately, the InputPhiz branch inflates chat_from_msg_ext and then casts chat_from_img to RoundCornerImageView. In that layout the view is a WebView, so it should inflate chat_from_msg instead. I still need to check that wherever the web-view row is built, it really stores the WebView as the tag. A test should scroll a list that mixes web-view, emoticon and plain rows and check that each row binds the right view type without exceptions.